The data setup for the album-making screen is noisier than it needs to be. Filling the background-music list and the transition list declares a throwaway local for each entry, then adds it on a separate line. Every entry therefore takes three lines and a made-up name that is never used again. This makes the lists hard to scan and easy to get wrong when someone adds or reorders an option. I want each option to read as a single line, in order, with exactly the same items, labels, images and behaviour as today. The shot-filter dialog's filter list should get the same treatment.

Right now getMusicData builds four MusicBean objects, each with a drawable, a Chinese label and a raw audio resource. It assigns each to its own local (musicBean1 through musicBean4), adds each one to mMusicBeanList, and then hands the list to mMusicAdapter.setList. getTransitionData does the same for four TransitionBean entries. Those locals are horizontalBean, verticalBean, gradientBean and thawBean. Each pairs a drawable and label with a PhotoMovieFactory.PhotoMovieType value, and the list goes to mTransitionAdapter.setList. None of these locals is read again after the add call. They exist only to be passed once, and they double the line count while blank lines push the entries apart.

The plan is to construct each bean inline inside the add call, one line per entry, with the blank-line padding dropped. I considered going further and driving the lists from arrays of resource IDs, labels and types looped into beans. Parallel arrays, though, make it easier to misalign a drawable with its label, and with only four entries per list a loop hides the data rather than clarifying it. A varargs Collections.addAll or Arrays.asList would also work, but it changes the list-building idiom for no real gain. Plain inline add calls keep the code obviously equivalent to what exists.

The main thing to get right is preserving the exact pairings and order. In the music list that means music_pic_1 with "欢快弦乐" and R.raw.music_1, and so on through 4. In the transitions, index_zy goes with "左右" and HORIZONTAL_TRANS, index_sx with "上下" and VERTICAL_TRANS, index_dj with "叠加" and GRADIENT, and index_jb with "渐变" and THAW. The adapter setList calls stay where they are, after the adds. ShotFilterDialog's getShotFilterData has the same pattern across twelve entries indexed into Filters.values(), so I'll inline those too. There I must keep each label, drawable and cameraFilters index aligned, from "原图"/aayuantu/index 0 through "滤镜11"/filter_12/index 11.

Behaviour should not change at all, so there is nothing new to test functionally. A useful check would assert that after each data method runs, the adapter holds the same number of items in the same order, with the same drawable, label and audio resource, movie type or filter index as before. That would catch any transposition made while collapsing the lines.